The Orca language list comes back without useful entries because nothing ever fills it. Users connecting an Orca handset should be offered English plus every language whose Orca strings pack ships with the app, in a stable order.

Today GetAvailableOrcaLocales just returns _OrcaLocales. Nothing in this method ever assigns it, so callers probably get null, or whatever else happened to set the field. I'll build the list lazily on first call and cache it in the field. I'll put Locale.US first, then scan the app's assets through FCMobileApp.getCurrent().getAssets().list(""). Each file named with the "JDSU.FIT.SmartClassFiber.OLP_82_Firmware." prefix and the ".Strings.txt" suffix gives one locale. I take the text between prefix and suffix and split it on "_". One part becomes a language, two parts become language plus country.

I'm deriving the list from the assets rather than hard-coding it, so a new pack shows up without code edits. A LinkedHashSet keeps insertion order and drops duplicates, for example a pack that maps to en_US. If listing the assets throws IOException, I log a warning and still return at least English. A test should check that US comes first and that each shipped pack appears once.